The toast API uses misleading parameter names. In ToastManager.enqueue, enqueueText and Toast.setup, the argument that picks the font is called "size", and the one that sets the font size is called "yIndex". The Toast keeps that value in a field named as if it were a vertical position. A flag in draw is named only "animationFlag", which hides what it records. Callers and maintainers are easily misled into passing a y coordinate where a point size belongs. The names should say what the values really are, and behaviour must not change at all.

Right now enqueue takes a byte called size and passes it to SoundEffect.getInstance to get a Transform. So that byte picks which paint or font object is used. It does not set a size. The int called yIndex then goes to Toast.setup. There it is stored in the field yPos and passed to paint.setSize, once in setup to measure the text and again at the start of draw on every frame. Nothing treats it as a y coordinate. The real vertical position arrives separately through the y parameter, and enqueueText computes it from the virtual height and the line height. So the names describe the opposite of what the values do. The existing comment in setup even has to explain that yIndex is passed to the paint as its size.

The fix is a pure rename. In enqueue and enqueueText, the byte becomes fontId and the int becomes fontSize. In Toast, yPos becomes fontSize, and setup's parameter becomes fontSize too. I can then shorten the comment in setup, since the name now carries the meaning. The comment in draw about reapplying the size stays accurate as written.

In draw, the local boolean is set to true only when an animation is present and animator.isReady() returns true. When it is true, the text pass is skipped. I'm renaming it animationReady so the guard on drawing the string reads plainly. I thought about going further and reshaping the logic, for example by inverting the flag. But that would mix a behaviour-adjacent edit into what should be a rename with no semantic effect. I'm keeping the same polarity and the same assignments.

A rename of parameters and private fields does not alter the Java method signatures' types or order. Callers of enqueue and enqueueText pass positional arguments, so nothing outside this class should need editing. That matches the fact that no other file changes. Probably worth a quick search for any reflection or documentation that mentions yIndex or yPos by name, but I don't expect any. Inside the class I have to catch every use of yPos: the assignment in setup and the setSize call in draw. A stale reference would fail to compile anyway, which helps. The new field name fontSize shadows nothing awkward, because setup assigns through this.fontSize explicitly.

There are a few edge cases to preserve. enqueueText still calls getInstance with the same byte before forwarding, so it measures the line height with the same paint. setSize still runs in both places, so a shared Transform changed by another toast after setup is still corrected each frame. The stay value of -1 and the centring x of -1 pass through untouched.

For testing, the goal is to pin down that behaviour is identical. Enqueue a toast with a given font id and size, and check that the paint passed to setup is getInstance of that id. Check that textWidth and textHeight match what the paint reports at that size. Change the same Transform's size after setup, then draw, and check the size is restored. Finally, with an animation whose animator is ready, confirm the string is not drawn, and with one not ready, confirm it is.